In the photos adapter's bind method, the decoded image is held in a local called `bpm`, a cryptic abbreviation. It should have a descriptive name so readers see at once that it is the preview bitmap. The same readability pass covers similar vague locals elsewhere in the app.

In the adapter's bind step, the Base64 photo string for the current position is decoded to bytes. `BitmapFactory.decodeByteArray` then turns those bytes into a bitmap, which is stored in `bpm` and passed to `holder.photoPreview.setImageBitmap`. The name `bpm` says nothing and reads like "beats per minute". I rename it to `photoBitmap`, which matches the nearby `bytePhotoArray` and says what the value is. A one-word rename keeps the change small. Inlining the decode call into `setImageBitmap` would be shorter, but it would hide the step that the comment above talks about: the decode can return null and leave the preview empty.

Behaviour stays the same. A null result still goes to `setImageBitmap`, and the remove-icon listener is not touched. The variable is local, so I only have to update its two uses in this method. No new test is needed, but the existing behaviour is worth pinning: a valid Base64 image shows in the preview, and undecodable bytes leave it empty.